The parameter of the method that opens the channel members screen in TalkActivity is called `mode`, which says nothing about what the boolean means. It is unclear to callers and readers. It should be renamed so the name shows it switches the members list into selection (kick) mode. Behaviour stays unchanged.

showMembersFragment takes a boolean named `mode` and writes it into the fragment arguments under "extra_kick", next to "extra_sip_id" for the channel. Someone reading a call site such as showMembersFragment(true) cannot tell what true means without opening the method. They have to follow the value to the bundle key to learn it controls whether the members list opens for picking members to kick. Renaming the parameter to `selectionMode` makes that purpose visible in the signature.

I am only renaming the parameter inside this method. I am leaving the "extra_kick" key alone, because ChannelMembersFragment probably reads that exact string, and changing it would mean touching the fragment too. Callers pass the value by position, so nothing else needs to change. The back stack handling, the tag check and the title and menu refresh stay exactly as they are. No new test is needed beyond confirming the build still compiles and both members views still open as before.